The service's client id and title should come from the toy server's start answer. Today the client id has to be set on the device by hand, and the title is not stored anywhere. The web pages and the push alert need both, so a game that only calls enterToy gets neither. Games also want a web page opened through showWeb to use the game's orientation while it is open and to close when the page follows the game's callback link. The help center's token sign-in should be checked as well. Tests should cover all of this.

The "today" check in this test sets the client id itself through NPCommonPrefCtl.getInstance().setServiceClientId("client-1") and then expects client_id=client-1 in the page address. That passes whether or not anything in the SDK ever fills the preference. The push-settings test taps the switch and confirms the alert, but it never reads what the alert says. Nothing exercises the orientation and callback arguments of showWeb. The help-center test checks the locale header and the info added after onPageFinished, but it never checks that the token in the loaded address actually signs the player in.

The real gap is in enterToy. It keeps the ending banner and the base plates from the Enter answer and drops the service block. I am making it store the client id and title as well, so the tests should reach those values the way a game does. Before showToday and before opening push settings, each test calls NPAForCocos2dx.enterToy("enter") and reads the "enter" callback with json("enter"). Consuming the callback also keeps pending() empty at the end of the test.

I expect values the fake toy server puts in its Enter answer, not values the test seeds. That means client_id=choices-android in the today address, and push alert text that starts with "[Choices]" followed by a newline, which names the service by its title. I could set the title preference directly, the same way the client id is set now. That would hide the missing step again, which is what this change is meant to fix. The fake server probably needs a service block in its Enter answer, so that still needs a look.

For showWeb I am adding a separate test. It opens forum page 2 with "portrait" and "choices://". The activity should request SCREEN_ORIENTATION_SENSOR_PORTRAIT while the page is open. The mapping from the string to that value is probably done in the account code, and I will confirm it there. The test then gets the webview client and calls shouldOverrideUrlLoading with "choices://web/done". That call should return true and the dialog should no longer be showing. No activity should have been started, which proves the link was not handed off as an intent. The requested orientation should then be SCREEN_ORIENTATION_UNSPECIFIED again, which is what the activity had before. The dialog only changes the orientation when it is given something other than UNSPECIFIED, so a plain page leaves the game's orientation alone. The test needs the ActivityInfo import.

For the help center, I open the last loaded address with HttpURLConnection against the page server. I expect a 200 and a final URL of the server's /page/cc, which means the redirect was followed to the help center. Then I replace the np_token value with "wrong" and expect a 401. The test needs the HttpURLConnection and URL imports. Opening connections throws IOException, so I need to confirm the test method declares that. The fake page server has to check the token and redirect, and that belongs with the other server-side changes.

The account screens test uses the same path: once terms are agreed, the Enter answer reports them. So sending the guest uuid with Enter and AgreeTerms goes together with this. With these checks in place, the tests pin down that the client id and title come from enterToy and that showWeb's orientation lasts only until its callback link. They also pin down that the help-center token is accepted when right and refused when wrong.